Several activity tests simulate going offline by nulling the active network on the shadow connectivity service, then putting the saved network back by hand. If an assertion fails in between, that restore never runs. Some tests, such as the newspaper detail test that opens the screen offline, never restore the network at all. The same few lines are copied into every test that needs this. I want one shared, reliable way to run part of a test with no network that always brings the previous network back, even when the test fails, so offline state cannot leak into later steps.

Right now each test that needs to be offline repeats the same steps. It looks up the ConnectivityManager, either from the activity, the grid's context or the application. It saves getActiveNetworkInfo() into a local called online, calls shadowOf(connectivity).setActiveNetworkInfo(null), does a tap or pull, asserts that layout_error is visible, and then sets online back. In the newspaper detail test there is also a private connectivity() helper used only for this. In offlineIntroAndCatalogueWaitForAnIssue, and probably in MechanismDetailActivityTest's aPullWithoutANetworkEnds, the network is set to null and never restored.

The problem is that the restore is an ordinary statement after the assertion. If the assertion throws, the connectivity shadow stays offline. That can make a failure somewhere else look like the cause. It also makes "back online, the next tap loads that page" depend on everything before it passing. Whether Robolectric resets this shadow between test methods probably still needs a look, but I don't want to rely on it. Within a single method the leak is real either way.

So I'm moving this into Host, next to waitFor, as withNetworkOff. It takes a block that may throw. It saves whatever network is active at that moment rather than assuming one, sets it to null, runs the block, and restores the saved value in a finally. The block's type has to allow checked exceptions, because the bodies call Screens.tap, pull and Host.waitFor. For that reason each affected test method now declares throws Throwable. I'm choosing a scoped block over a JUnit rule or a setup/teardown pair, because these tests go offline only for a slice in the middle and then carry on online. The bracket shape matches that exactly and reads the same as the comments already in the tests.

Edge cases to keep in mind. Locals used inside the block, such as activity, grid, error and list, have to be effectively final; they already are. In the offline-intro test the whole activity is built and checked inside the block, so the network comes back after the final assertNull. The restore must not swallow the block's exception: the failure has to propagate after the finally runs. The call sites reach the service through different contexts. The helper should probably use the application's ConnectivityManager, which is presumably the same instance the activities see, but that is worth confirming.

Once this is in place, the Context, ConnectivityManager, NetworkInfo and sometimes RuntimeEnvironment imports drop out of each test file. The connectivity() helper in this file goes away too. The tests themselves should still pin down the same behaviour: offline, a tap or pull shows layout_error and loads nothing; the next attempt online loads the page, so the adapter count grows and the error turns GONE. Nothing has to start another activity while offline.